The solutions center screen still builds against the old base activity and view-binding helpers, and it still refers to the old nesting of the screen-analytics bundle. Those locations have moved. It needs to compile and report its analytics screen the same way the other account screens now do.

SolutionsCenterActivity extends BaseActivity from the old base package and gets its views through bindView from the old binding package. Its getScreenInfo override returns AnalyticsScreens.Screen.ExtraParamsBundle.SolutionsCenter. Other activities, such as PasswordResetActivity and EmailRecoveryActivity, are moving to app.base.ui.BaseActivity and app.binding2.ViewBindingFactory.bindView. They also now return bundles nested under AnalyticsScreens.ExtraParamsGroup. If this screen is left behind, it probably won't compile, since its override signature no longer matches the base class.

The fix is mechanical. I point the two imports at the new packages. Then I change both the declared return type and the returned value of getScreenInfo to the ExtraParamsGroup path, keeping the same SolutionsCenter entry so the analytics screen stays the same. I don't need an alias here because the helper is still called bindView, unlike the order screen, which imports it as reference. I should check that the new bindView keeps the same argument shape the view delegates use. A screen-info test should confirm it still returns SolutionsCenter.